The consultation test checks whether every page of the picture pager shows a picture Glide loaded from the server. It repeats the drawable-unwrapping check that the shared test base already uses when it waits for a loaded picture. The two copies can drift apart, so the test helpers should hold one definition of "shows a loaded picture" that all tests share.

Right now `shows(ViewPager)` in ConsultationTest walks the pager's children and finds each `R.id.iv_main_pic` image view. It takes the drawable and, if it is a `TransitionDrawable`, uses layer 1, then requires a `GlideDrawable`. `JobTest.expectLoadedPicture` does exactly the same inside its `Screens.idleUntil` lambda. The cause is simply that the check lives only inside that lambda, so this test had to copy it. I'll lift it into a protected static predicate in JobTest, `showsLoadedPicture(ImageView)`. `expectLoadedPicture` then waits on it, and `shows` calls it per page. I am not making `shows` wait per page through `expectLoadedPicture`, because `shows` is a boolean predicate, and asserting inside it would change its meaning for callers.

The ConsultationTest imports of `Drawable`, `TransitionDrawable`, `ImageView` and `GlideDrawable` are no longer used there and can go. The `findViewById` result probably needs to be an `ImageView` at the call. Behaviour should not change: the same transition-layer unwrap applies, and any page still on its placeholder still makes `shows` return false. The existing consultation tests should pass unchanged and serve as the check.